Variable references in our compiled GraphQL selections go through a project-local helper, IdVariableBuilder. It is called in several different ways across files: create, build, variable and idVariable, each passed Optional.Companion plus a name. We want these references built the standard Apollo way, so the selection code is uniform and easier to read.

Right now the changeDraftToPublic field gets its "input" argument from IdVariableBuilder.create(Optional.Companion, "input"), and that result is wrapped in Optional.Present. Other selection files call the same helper as create, build, variable or idVariable with the same pair of arguments. The Optional.Companion parameter does nothing visible at the call site, and having four spellings for one idea obscures the fact that each call just names a GraphQL variable. Apollo already provides CompiledVariable, which takes the variable name directly. I'll construct CompiledVariable("input") in place and keep the surrounding ArgumentsFactory and Optional.Present wrapping unchanged.

The variable names have to stay exactly as they are: "input", "eventId", "slug", "shareLinkId", "id" and "PreferredCityInput". Renaming any of them would break the link to the operation's declared variables. Each file also needs the IdVariableBuilder import dropped and the CompiledVariable import added. I still need to check whether anything else uses IdVariableBuilder before it can be deleted, and whether the Optional import in this file is still used. A test should confirm that the compiled arguments for changeDraftToPublic resolve to a variable named "input".